When a user taps a match's series name or its points-table link on the home matches list, the screen that opens gets only the series name. The series-by-matches and points-table screens need the series id to load the right series reliably from the API.

Today the two click listeners in HomeMatchesListAdapter build an Intent for MatchesBySeriesActivity and for PointsTableActivity, and each puts only "series_name" from details.getSeries(). The match model the API now returns, such as LiveMatchesSuccessData, carries a series_id next to the series name. The series list model GetSeriesListSuccessData carries one too. A name is only a display label. The destination screens probably need the id to ask for the matches or the standings of that series.

I'll add a "series_id" extra from details.getSeries_id() to both intents and keep "series_name" for the title. I'm keeping the name so the existing screens still have something to show. I still need to check the type of details here and confirm it exposes getSeries_id(). Both activities have to be updated to read "series_id" and pass it to their requests. A null id from the API would arrive as a null extra, so the receivers should handle that. A test should check that both intents carry the same series id as the tapped item.